The record search screen ignores any keyword the user types and always filters results by the chosen start and end dates. Users need to search by keyword, and to apply the date range only when they choose to, so they can find records without limiting them to a time window.

Right now the search handler in SearchActivity checks that the start time is not later than the end time. It then opens SearchRecordActivity with the two date strings from tvStartTime and tvEndTime, the title and the order type. Nothing from etKeyword is passed, and the dates always go along, so the results screen can only ever do a date-filtered search. I want to always pass the keyword as "panpass.keyword", and to send the start and end times only when cbTime is checked. Leaving the time extras out, rather than sending empty strings, lets the receiver tell whether a date filter was asked for.

Edge cases: the keyword may be empty. The start-before-end check still runs even when the time box is unchecked. That check probably belongs inside the checked case, but I am not changing it here. SearchRecordActivity, or whatever builds the request, still needs a look. It has to read the keyword and treat missing time extras as "no date filter". A test should confirm that the keyword is always present and that the time extras appear only when the box is checked.